The HJ-to-Jimple translation code only builds against a patched copy of Soot. It calls members that stock Soot does not have: a region-structure-tree node stored on each SootMethod, a class-hierarchy method lookup on SootClass, and a low-level unit removal that skips jump patching. We want the translator to compile and run on an unmodified Soot with the same behaviour. Moving code must still leave branch targets in the execute body untouched. Fast clones must still share their original method's region tree. Array and distribution lookups must still find inherited overloads.

The adaptive-runtime builders attach region-tree information to Soot's own types. When an async body moves into a new exec method, the builder calls execMethod.setRSTNode with a fresh node that takes over the old node's sub-nodes. The fast-clone builders copy the tree with fcMethod.setRSTNode(method.getRSTNode()) and then pass fcMethod.getRSTNode() into handleMethodBody. The statements that move into the execute method are taken out with body.getUnits().removeLow, which deliberately avoids the jump patching that remove does. HjArrayAccess and HjDistOr resolve "get" and "restriction" with getMethodFromCH on the SootClass. None of these calls exist on stock SootMethod, SootClass or PatchingChain.

The fix is to stop reaching into Soot's classes and route each region-tree and class-hierarchy call through a static helper in the HjToJimple package. The helper takes the method or class as its first argument, so every call site changes mechanically and the meaning stays the same. I cannot subclass SootMethod, because Soot creates those objects itself. The method-to-node link probably belongs in a map kept on the side, keyed by method, rather than in a field. For removal, stock PatchingChain already provides getNonPatchingChain(), and calling remove on it does what removeLow did. The comment next to it has to describe that instead of removeLow. The class-hierarchy lookup needs to walk superclasses until it finds a method with a matching name, parameter types and return type.

Several files change together: HabRTClassBuilder, HabRTWFClassBuilder, HjArrayAccess and HjDistOr, plus anything else that uses these members, which still needs a search. Edge cases: a method with no recorded node, and a fast clone that shares the same node object as its source. Tests should check four things. A fast clone returns the original's RST node. A branch inside moved statements keeps its target after removal. "get" and "restriction" resolve when they are declared only in a superclass. The whole package compiles against stock Soot.